The select-all toggle on the file list reads poorly. It implements a command interface, logs through a helper and iterates items typed with names that are hard to make sense of. Anyone maintaining it has to guess what each one is. It should refer plainly to the MVVM library's binding command, multi-item view model and logger, and drop needless indirection, while the 编辑 → 全选 → 取消全选 label cycle and item selection behave exactly as they do today.

Right now ToggleSelectAllAction implements an interface with an unclear name, iI1I1ilI1i. In call() it first copies this.viewModel into a local, then passes selectLabel.get() to a helper named lIliii1iii_2.iI1I1ilI1i, which is probably a logger. It walks viewModel.items with an Iterator typed on another unclear type, ilI1I1I1lI, and casts each element to SelectableItem. These look like the mvvmhabit types, so I plan to use their real names. The class will implement BindingAction, the log call will become KLog.e on the label, and the iterator will be typed as MultiItemViewModel. The local copy adds nothing because viewModel is already a final field, so I'll read the field directly. I'm not restructuring any branch. The label transitions, the allSelected updates and the per-item setSelected calls stay as they are. That keeps the change to names only and avoids any risk to the selection logic.

The same unclear interface also appears in DeleteSelectedAction and ExitSelectionAction, and the unclear iterator type appears in DeleteSelectedAction, so they need the same renaming. Their redundant locals come out too. I'll also strip unused locals and leftover null-check calls from the picture observer and the rename listener. selectLabel.get() may return null, so I still need to confirm KLog.e accepts a null message. A test should fix the label cycle from each starting value. It should also check that a label outside the cycle leaves everything untouched, and that after leaving 编辑 every item is selected.